Detection through LMDetector does not work against the cvlib library we ship. Its methods are declared as its own native entry points, but the library does not provide them in that form. The detect calls also pass their arguments in a layout the library does not use: width, height, stride, format and a threshold, where the library wants format, width, height, orientation and a timestamp. resize has the same kind of mismatch. Face and hand detection, SLAM updates and instance setup should all reach the library correctly, while callers keep using LMDetector's instance methods.

Right now every method on LMDetector is a native method, and the class comment says they depend on a static block loading "cvlib". The JVM therefore looks for entry points bound to LMDetector itself. The library's actual entry points belong to a separate class, CvlibNative, so the LMDetector natives probably never link. The first real call, usually createInstance, would then fail. Even if they did link, the detect signatures would still be wrong. doDetectWithByte and doDetectWithBuffer take width, height, stride, format and a threshold. The library takes format, width, height, orientation and a timestamp. doDetectWithBitmap passes a format and a threshold where the library expects an orientation and a timestamp. resize passes width, height and orientation where the library wants a key followed by width and height.

My plan is to keep LMDetector as a thin instance-level facade. Each method becomes a plain Java method that forwards to the matching static method on CvlibNative and returns its result unchanged. updateSLAMImuData returns nothing, as before. I considered making callers use CvlibNative directly, but that means changing every call site that holds an LMDetector today. Keeping the facade limits the work to fixing the signatures.

The class comment has to change too. It describes natives loaded by a static block in this class, and that stops being true. Library loading probably moves to wherever the entry points live, which I still need to check. If nothing else loads "cvlib" before the first call, the forwarding methods will still fail. The other comments still hold: createInstance writes the handle into handle[0], only the IMU array matching type is non-null, and a destroyed handle must not be reused, even by an ImuManager that still has it.

The risky part is the parameter reorder on the detect methods. All of the reordered parameters are ints in the same positions, so an old caller that passes width, height, stride, format will still compile. It will quietly send width as format, height as width, and so on. The trailing double changes meaning from a threshold to a timestamp, which also compiles. The bitmap variant loses its format and gains an orientation. resize now reads its second argument as a key instead of a width. Because of this I have to find and update every caller by hand, including whatever CvlibManager and the camera-side detection code call. Each one needs to pass the real orientation and frame timestamp. Stride is gone, so padded buffers need a look: a caller with row padding may have to repack, or pass a width that matches.

The other methods only move from native declarations to forwarding methods. Their parameter lists stay the same: createInstance, addDetection, removeDetection, setModelPath, setParamDynamic, setTrackingConfig, updateSlamLocation, hasAbility, hasTrackingConfig, setAbility, destroyLMResult and destroyInstance. setModelPath and updateSlamLocation take no handle and forward that way.

For tests, the key thing to pin down is that each wrapper forwards its arguments in the same order it receives them. That matters most for the three detect methods and resize, where a transposition would go unnoticed. A device test should create an instance, add a face detection, and run doDetectWithByte on a known upright frame with the right format, orientation and timestamp. It should check that a face comes back, then destroy the instance. It is also worth a check that hasAbility and hasTrackingConfig still fill result[0].